The download interceptors are written against an HTTP client API with cryptic names: single-letter types such as u, c0, a0 and s, and methods such as a(), e(), d(), r() and o(). Nobody can tell what the request-and-response logging interceptor reads or prints without looking up each call. It should be written against the standard OkHttp types and method names, together with the other download interceptors and the log writer, so the code reads plainly and builds against the real library. The logged output and the pass-through behaviour must stay exactly the same.

Today LoggingInterceptor implements u and does the following. It takes the request from the chain and looks up a DownloadLogWriter tag on it. If there is no tag, it forwards the request untouched. Otherwise it reads the protocol from the chain's connection, leaving it as an empty string when the connection is null. It logs the URL, protocol and formatted headers, then times the call to the rest of the chain. On an IOException it logs "HTTP FAILED" and rethrows. On success it logs the response code, message, elapsed milliseconds and response headers. The only problem is naming. Each call has a real OkHttp equivalent, and I have to map them one for one without changing any of the logic.

The header loop maps c() to size(), a(i) to name(i) and b(i) to value(i). On the request, a(Class) becomes tag(Class), h() becomes url() and c() becomes headers(). On the chain, a() becomes request(), a(request) becomes proceed(request) and e() becomes connection(), whose a() is protocol(). On the response, r() becomes message(), d() becomes code() and o() becomes headers(). I won't wrap the client behind my own aliases. A plain rename to the library's real names is the point, and any extra layer would just keep the code opaque. I'm also leaving the string concatenation in formatHeaders alone, since its cost is already noted and out of scope here.

This can't be done in one file. DownloadLogWriter takes these types in onFailure and writeFailureInfo, so it has to move at the same time, and its g.a.d_2 logging calls become Timber. ResponseCodeInterceptor, MockServerInterceptor and RequestHeaderInterceptor use the same chain, request, response and URL builder calls and need the same translation. In MockServerInterceptor the d_2.a call becomes Timber.v; I'm inferring that maps to the same log level. Any remaining caller that builds the client or registers these interceptors probably still references the old types and needs a look.

A test should pin down three things. A request without a DownloadLogWriter tag passes through and nothing is logged. A tagged request produces the request and response log lines with the same format placeholders, with a null connection giving an empty protocol. A failing call writes the failure line and still throws the original IOException.